The bean reader classes don't agree on what to call the target parameter of their static read methods. Most call it `object`, and some call it `o` with the stream called `dis`. The inconsistency makes the readers harder to scan and compare side by side, and `object` reads like a type rather than a variable. Every reader should name the bean it fills the same clear way. Read order and behaviour must not change at all.

Right now `EquipBeanReader.read(EquipBean object, DataInputStream stream)` fills its target through a long series of setter calls on `object`. It reads ints, flagged UTF strings, and a nested `EquipChangeBean` that is read inline between `requireLevel` and `flagLv`. Sibling readers such as `HeroBeanReader`, `ItemBeanReader` and `ExerBeanReader` use the same `object` name. `NamedHeroTipBeanReader` and `NamedHeroInfoBeanReader` use `o`. I want one name everywhere, and `bean` fits because that is what every one of these methods populates.

This is a rename of a parameter only, so the method signatures keep the same types and callers don't notice. Java doesn't bind arguments by parameter name. I'm deliberately not renaming the stream parameter as well. `stream` and `dis` both stay as they are, which keeps each file's change limited to the target variable. I'm also leaving `EquipChangeBean changeBean` and its inline read alone.

The real risk is the order of reads. The Javadoc warns that moving one field shifts every read after it. So I'm touching only the receiver of each setter: no call moves, no read type changes from int to long or back, and no boolean flag check is dropped. The same rename goes across all the sibling readers in one pass. A round-trip test that writes an `EquipBean` with the change bean both present and absent, then reads it back, should confirm every field, `flagLv` and `quality` included, comes out identical.